The tutorial providers each build WidgetTutorialBottomButtonEntity with a different set of parameter names: left/right button flags with Text or Txt suffixes, title/ifNotCustom_Title, or isVisible/titleRight/titleLeft. This is confusing and easy to get wrong. All tutorials should describe their bottom buttons the same way, as a first and a second button with a visibility flag and a text, so the providers read alike and stay consistent.

In this provider, createButtonsForTutorialPage1 and createButtonsForTutorialPage2 pass leftButtonVisibility, leftButtonText, rightButtonVisibility and rightButtonText. Page 1 gets next and skip labels, and page 2 gets the close label with an empty right text. The other providers use different names for the same idea. NewLiveWidgetTutorialDataProvider uses leftButtonTxt and rightButtonTxt. PopularTutorialDataProvider uses title and ifNotCustom_Title. BetTypeFilterTutorialProvider uses titleRight and titleLeft, and there the right title holds "next". So "left" and "right" don't map consistently to the primary action. Naming the slots first and second, by role rather than side, removes that mismatch. I am not adding aliases or overloads, because one shared shape is the point.

Here I map left to first and right to second, keeping the same strings and the visibility of true. Page 2 keeps an empty second text. The entity's declaration and any code that reads these fields to bind the buttons have to follow. Those probably need a look to confirm that first and second land on the intended views. A test should check each page's first and second text and visibility, including the empty second text on page 2.